In the shape eraser effect, the undo and redo history helpers name their parameter `stroke`, but each entry they store is a whole list of `EraseStroke` objects. The name misleads anyone reading the history code. The parameter names should describe a group of strokes, with no change in behaviour.

`pushRedo` and `pushUndo` each take a `List<EraseStroke>` and append it to `redoStack` or `undoStack`. If the stack already holds `maxHistory` entries or more, they first drop the oldest entry with `removeFirst`. The parameter is called `stroke`. That name suggests a single `EraseStroke`, when one history entry is really a set of strokes that gets undone or redone together. I'll rename it to `bundle` in both methods so the name matches the `List<EraseStroke>` type.

This is a rename of a local parameter in two private methods. Callers pass the argument by position, so none of them need to change. The capacity check, eviction order and append logic stay exactly as they are, and I'm deliberately not restructuring the duplicated if/else. No new test is needed. The existing undo and redo behaviour, including trimming once `maxHistory` is reached, should pass unchanged.